The lists, the timeline included, have no way to ask whether the device is offline, so their offline marker (the timeline's last row) cannot be shown. Each session needs an offline-UI decision that follows its connectivity checker, so users see when they are disconnected.

The session module binds session-scoped values such as "session_exist" and "authenticated_user_id", and it pulls in the repository and data-source modules. Nothing in it yet offers the lists a way to decide whether to show the offline marker. I am writing a small OfflineUiUtil class that wraps the ConnectivityChecker and answers shouldShowOfflineUi() from isOffline(). I bind it here as a singleton built with instance(), so it receives whatever ConnectivityChecker the session graph already provides. That binding probably lives in one of the included modules, and I still need to confirm it resolves in this scope. Binding it inside the session module, rather than having each list build its own, keeps one shared instance per session, so it goes away with the session.

The lists, starting with the timeline adapter or its view model, still have to take this util from DI and render the last row when it returns true. A unit test should pin down that shouldShowOfflineUi() exactly mirrors isOffline() for both values, using a fake checker. A DI test should confirm that OfflineUiUtil resolves from the session module.